The media logging utility in com.uc.media.util is named Logger2 even though no other logger sits beside it, and the "2" only confuses readers. Give it a plain, conventional class name, and have every caller use that name, with no change to logging behaviour.

Today MediaPlayerFactoryManager imports com.uc.media.util.Logger2 and calls Logger2.log with priority 4 or 5 when it creates the apollo or third plugin and when a factory reports it is unavailable. Other media classes use the same class: DebugMediaPlayer, MediaPlayerManager, FullScreenToolkit, ProcessMutex, ReflectiveMediaPlayer, and Sdk2CoreHostImpl. The class is a final wrapper around android.util.Log. It has a private constructor and synchronizes file writes on its own class object. I am renaming it to Logger and moving the file to match. I am not adding a second class or a delegating alias, because that would keep the confusing name alive.

The class itself needs three updates: its declaration, its private constructor, and the synchronized (Logger.class) lock. Every import and every call site changes too, including the log and verbose methods. The priorities, tags and message text stay the same. The files not yet covered still need a look for leftover Logger2 references. This includes reflection or keep rules that might name the class as a string. A compile of the whole project should confirm that nothing still points at Logger2.